The comments on the login-state bridge speak of a "pending" flag, but the field it manages is `loggedIn`, which records whether the user is logged in. Readers are misled about what the field means. The comments should name the flag for what it is.

The class javadoc says the bridge keeps "the pending flag and current user id in step". The comment in `onLoginFailed` says it clears "the pending flag first". The code right after that comment sets `this.this$0.loggedIn = false`, so the flag being described is the logged-in state, not a pending-login marker. Calling it "pending" suggests a login is in progress, which someone reading the failure path could easily misread. The fix is to say "logged-in flag" in both places.

I am changing wording only. The assignment order stays the same. So does the note that the user id is reset once the callback is posted, perhaps before it runs, and so does the `ScreenUtils.runOnUiThread` dispatch. Other handlers in this class probably carry similar comments and still need a look for the same wording. Since behaviour does not change, no test is needed.